Several local names in the library screens are unclear or misspelled. In the media-picker result handling, the list of chosen items is called `mselects`. Elsewhere there are names like `t`, `temp`, a loop variable that shadows its own collection, and a `delByTest` helper. The code should read clearly without any change in behaviour.

In the MEDIA_CHOOSE branch of onActivityResult, the result of PictureSelector.obtainMultipleResult(data) is held in `mselects`. That list is used four times: the first item's width and height become materialWidth and materialHeight, each divided by 1000. It is then mapped to realPath when TDevice.getAndroidSDKVersion() is 29 or higher, and to path otherwise. I am renaming it to `selected` at all four uses. The logic, including the first() call, which would probably throw on an empty list, stays as it is.

This is part of a naming pass across related screens. In LibraryActivity, the onSuccess parameters `t` become `responseData`. In TagActivity, `temp` becomes `label`, the shadowing loop variable becomes `existing`, and `delByTest` becomes `delByText`, including its call site and the KDoc that mentions it. No test needs to change. A build plus a quick check that picking media still sets dimensions and upload paths is enough.